Poplar tree chains placed by the world-gen feature come out without their oak log trunks. The leaves are placed but the template's other blocks never are. Trees should generate whole, and the world-gen test should fail whenever no oak logs are placed.

Right now PoplarTreeChainFeature collects its block infos by calling template.filterBlocks with the structure placement position, the settings and Blocks.AIR. filterBlocks only returns cells of the block it is given, so this asks the template for its air cells and nothing else. The logs and probably most other template content never reach blocksToPlace. The test has the same gap. It checks each placed oak log for a grass or log block underneath, but if no logs are placed that loop runs zero times and passes.

The fix I'm choosing is to loop over BuiltInRegistries.BLOCK, call filterBlocks once per block, and gather the results into a single list. That way every cell is returned whatever its block type. Each cell belongs to exactly one block, so I don't expect duplicates. Air cells are still included, as before, and the existing loop over blockInfos stays as it is. In the test, I'm adding a check that the set of placed OAK_LOG blocks is non-empty before the per-position loop, so a treeless result fails instead of passing without checking anything.